The class that reads a big-endian 16-bit value from JPEG data is named `CountValue`, but it is used for segment lengths, line counts, rows and columns alike. The name misleads readers into thinking it only holds counts. It should be named for what it actually parses, and every place that uses it should follow.

Today `EntropyCodedSegment` reads the DNL marker's length and line count into two `CountValue` fields. `SegmentSkipper`, `ScanHeader` and `FrameHeader` use the same class for segment and header lengths and for frame dimensions, and `QuantTable` and `HuffmanTable` take it as a parameter. Its own doc comment already calls it a 16-bit unsigned value, so "count" describes only one of its uses. Renaming it to `UnsignedShort` matches what it parses. I prefer that to splitting it into separate length and count types, because the parsing and the bounds check are identical for every use.

This is a pure rename. In `EntropyCodedSegment` the field types, the two constructor calls and the DNL comment change. The byte accounting through `.length` does not change. I also rename the class file and update the other callers. No behaviour changes, so the existing parser tests should pass unchanged. It is still worth a check that the DNL path still advances `byteCount` by both values.